The GraphQL response adapters still import Apollo Kotlin 3 classes directly: the adapter base type, the string and object adapters, and the JSON reader and writer. The profile-match adapter for the vacancy insight query (copy text plus an icon object) is one of them. Because of this, the Apollo dependency is spread across every hand-written adapter. Any change to how we reach Apollo means editing each file. I want this adapter to go through the project's own adapter and JSON entry points, like its sibling adapters, with identical JSON output and parsing.

Today CopyIconAdapter implements Apollo's Adapter for VacancyInsightByVacancyIdV2Query.ProfileMatch. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads copy through StringAdapter. Index 1 reads icon through ObjectAdapter(CopyIconItemAdapter, false). Anything else breaks out of the loop. toJson writes the "copy" name and its value, then the "icon" name and its value, with those same two adapters. All of these types come straight from com.apollographql.apollo3.api and its json package. That direct coupling is what I want gone. The neighbouring adapters are moving to project-level names such as Adapters.string, Adapters.nullable and the x5/b6 aliases. Those aliases point at the real Apollo classes rather than reimplementing them, so the swap should not change behaviour.

For this file I take Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. The reader parameter type becomes JsonReader2. copy goes through Adapters.stringAdapter. For icon I use Adapters.nonNull(Adapters.obj(CopyIconItemAdapter, false)), keeping the false flag as it is now. toJson must use exactly the same adapter chain as fromJson, or the round trip drifts. I also import x5.obj. How these app.graphql.api and app.graphql.json names relate to the x5/b6 aliases the other adapters use still needs a look, so everything resolves to the same Apollo types.

Edge cases: icon starts as null and, as the comment says, stays null if the key is absent. Wrapping the object adapter in nonNull only affects a present value, so that path should not change. The null checks after the loop stay as they are.

A test should round-trip a ProfileMatch through toJson and fromJson. It should also parse input without the icon key and confirm copy and icon come back the same as under the current adapters.